The calculator display mangles some numbers. Large negative integers such as -123456789 lose their last digit. Values that round up into a new integer digit, like 9.9999999999999 or 0.99999999999999, do not come out as "10" or "1". Both should display correctly.

The truncation check keeps the first 9 + seperatorNum characters whenever the string is longer than that and indexOf('.') is below that bound. For a string with no decimal point, indexOf returns -1, which always passes the check. So an integer whose sign and separators push it past the limit, such as "-123,456,789", gets cut to "-123,456,78". Truncation is only meant to drop fraction digits, so I'll also require that a '.' is present. Integers then stay whole.

In the formatter, digitCount is worked out before the half-unit rounding is added to numberToFormatAux. When that addition carries (9.99… becomes 10), the digit count is one short and the output is wrong. After rounding, if numberToFormatAux ≥ 10^digitCount, I'll bump digitCount. For sub-one inputs digitCount is probably 0, so the same check turns 0.999… into 1. Tests should pin "10", "1" and "-123,456,789" while keeping "1,234,567.89" and "2".